The tabs component no longer builds against the design system it sits in. It refers to an item type, a counter badge, spacing, size, colour and typography tokens, item and badge fields, an end-slot case, indicator helpers and a state saver under names that the current theme, badge and tab APIs do not provide. Tabs, with their badges, custom end content and indicator, must compile and draw with the current design tokens, so that screens using tabs build again. The visible result should keep today's layout intent for both fixed-width and hugging tabs.

Today DsTabs builds a scrolling row of tabs. Each tab is a Row holding a single-line title Text. With fixed-width tabs the title takes the leftover space through a weight, so it ellipsizes before the end slot is pushed out. The end slot is either nothing, a counter badge, or arbitrary content in a padded Box. The indicator is a Box under the selected tab. For TabWidth.Fixed it follows the tab's slot position. For TabWidth.Hug it takes its width from the measured width of the selected tab, reported through onSizeChanged, plus a gutter minus a border. The state comes from rememberDsTabsState, which restores a TabSelection through rememberSaveable.

The problem is that almost every name this file uses has drifted from the APIs around it. It nests Item under DsTabs and calls it DsTabs.Item, but the type it needs is plain Item. The item exposes label, not title. The badge slot exposes counter and maxCounter, not count and maxCount. The custom end slot is Item.EndSlot.Value, not Custom. The badge composable is DsBadge from the same package as DsTheme, not CounterBadge. The saver is TabSelection.saver. The indicator helpers are called as TabRowDefaults.b and TabRowDefaults.c, names whose meaning is unclear. From their arguments they are the offset modifier and the offset-with-custom-width modifier, so I call tabIndicatorOffset and tabIndicatorOffsetWithCustomWidth as extensions on Modifier inside with(TabRowDefaults).

Tokens need the most care, because I am choosing values, not only renaming. tabInset becomes spacing.sm and tabGutter becomes spacing.medium. tabBottom becomes spacing.m and slotGap becomes spacing.xs. The indicator colour becomes brand.base and bodyMd becomes typography.body. Tab height comes from TabRowDefaults.tabHeight rather than a theme size. The old spacing.border did two jobs: it was subtracted as the indicator's thickness from the tab height, the bottom paddings and the Hug indicator width. There is no border spacing to map it to, and the indicator Box already reads sizes.indicatorHeight, so I add indicatorHeight at 2.dp to DsThemeSizes. I then use it for every former border subtraction, which keeps the reserved bottom band equal to the indicator that fills it. The comment about "gutter" and "border" still describes the intent, so I leave it.

I considered adding aliases to the theme, such as tabInset and tabGutter, so that the file stays untouched. That would grow the token set with component-specific names that duplicate the general scale. Mapping onto the existing sm, medium, m and xs scale keeps the theme small. The scrolling row that receives selectedTabIndex, edgePadding, minTabWidth, indicator, divider and tabs is probably the internal DsScrollableTabRow that takes TabPosition lists. I still need to check that its parameters match the call exactly.

Some edge cases must still hold. The badge variant when keeps no else branch, so a new variant still fails to compile until it is mapped. EndSlot.None still draws nothing. The negative edgePadding of spacing.sm has to cancel the per-tab horizontal padding, so the first tab's text lines up with the container edge. In Hug mode, selectedTabWidth comes only from the selected tab, so the indicator is right only after that tab has been measured.

A test should pin down five things. Each tab's height equals TabRowDefaults.tabHeight. The indicator is indicatorHeight tall and uses the brand colour. In Hug mode the indicator width equals the selected tab's measured width plus spacing.medium minus indicatorHeight. In Fixed mode a long label ellipsizes while the badge stays visible, showing counter and respecting maxCounter. Last, a saved-state restore through rememberDsTabsState keeps the selected index.